The custom month, week and year calendar views reach the inherited drawing paints through unclear names (such as OooO00o_8 and OooO0OO_2) instead of the descriptive paint fields the calendar base views provide. This makes the drawing code hard to read and maintain. It may also stop these views from building against the base classes. They should use the proper paint names and draw exactly as they do now.

In the month view's day drawing, the code recolours one inherited paint for the day text. It uses 0xFF9AD03E when the day is selected. It uses 0xFF72BB72 when the day has a scheme, in which case the light green rounded box is drawn first. Otherwise it uses 0xff333333. Today's cell shows "今" instead of the number. A second paint draws the lunar line at mTextBaseLine plus y plus mItemHeight / 5, coloured 0xFF9AD03E when selected and 0xFF999999 otherwise. The logic is correct. The trouble is that the paints are named OooO00o_8 and OooO0OO_2, which says nothing about their role. These are probably meant to be the base class's current-month text paint and lunar text paint, mCurMonthTextPaint and mCurMonthLunarTextPaint.

I will point each use at the descriptive inherited field rather than create fresh Paint objects or add local aliases. New paints would lose the text size and alignment the base view sets up, and aliases would keep the confusing names around. Each opaque name must map to the right field. Every candidate is a Paint, so a wrong match still compiles and only shows up as wrong colours or sizes. The week and year views need the same mapping: scheme, select, current-day, current-month and selected-circle paints. Any other subclasses probably need a look too. A test should check that the views build and that a rendered month still shows the same day, scheme, selection and lunar colours.